Every API call in `ApiClient` passes the HTTP method to its request class as a bare `1`. The request constructors then receive it through parameters named `host`, `verb` and `str`. A reader has to know Volley's internal numbering to see that these are POST calls, and the names say nothing about what the values are. `ApiClient` also declares an empty constructor that adds nothing.

The method choice and the parameter roles should be obvious at a glance, so the networking layer is easier to review and change. Server-facing behaviour must stay exactly the same.

Today each public method in `ApiClient` follows the same steps. It calls `loadApiLink(context)` and builds a URL from `baseUrl` plus a PHP endpoint. It then creates a request subclass with the literal `1` as the method, attaches a success listener and an error listener, sets a `DefaultRetryPolicy`, and adds the request to the queue. This applies to `login`, `register`, `sendSmsCode`, `getProvinces`, `getCities`, `getExtraUsers`, `getPersonData`, `sendVisit`, `blockUser`, `unblockUser`, the online ping, the ticket reply, `getConversations`, the message list, sending a message and `seen`. The `1` is Volley's value for POST, but nothing at the call site says so. Someone reading `getProvinces` could easily wonder whether a data fetch is meant to be a GET.

The fix I want is to use Volley's named constant, `Request.Method.POST`, at every call site. Since that constant is 1, the bytes sent to the server do not change, only the readability. I considered a private constant in `ApiClient` instead, but that only adds a second name for something Volley already names. I also considered letting each request subclass hard-code POST. I am rejecting that because it would change the constructor contract of many classes and hide the method choice from the place where the endpoint is chosen.

The request classes need the matching cleanup. `ProvincesRequest`, `SmsCodeRequest`, `CitiesRequest`, `OnlineRequest`, `ConversationsRequest`, `SeenRequest`, `ChatSendRequest`, `TicketReplyRequest` and `RegisterRequest` all take `(ApiClient host, int verb, String str, ...)`. I will rename these to `client`, `method` and `url`. `RegisterRequest` passes them through to `ProfileUpdateRequest`, so its super call needs the same renaming.

The listeners `UserDataResponseListener` and `ChatMessageListResponseListener` implement raw `Response.Listener` and cast `Object` to `String`. They also call the parsed JSON `error`, even though it holds the whole response. I will type them as `Response.Listener<String>` and rename the local to `json`. Their control flow stays the same: an `ok` flag of false reports `msg`, and any parse failure reports the same Persian message and returns. The other request classes, such as `LoginRequest4` and `UserAccountRequest`, probably have the same parameter names and still need a look.

The empty `public ApiClient() {}` can go, but only if `ApiClient` declares no other constructor. In that case Java still provides a public no-arg constructor and every `new ApiClient()` keeps compiling. I need to confirm there is no other constructor before relying on that. The retry policies must not change. Most calls use 10000 ms with 5 retries. `sendSmsCode`, `sendVisit`, the ticket reply and sending a message use 0 retries, and that difference matters because those calls are not safe to repeat. The online call must still set `onlineRequestPending` before queueing. I am only touching the method argument and names, so none of that should move.

A test should build each request through `ApiClient` with a capturing queue, or construct each request class directly. It should then assert that `getMethod()` equals `Request.Method.POST`, that `getUrl()` ends with the expected endpoint, and that the retry policy's timeout and retry count match the current values. For the two typed listeners, it should feed a response with `"ok":false` and a malformed string, and check that exactly one `onError` call happens with the expected message.